Screens that page through long lists use scroll listeners that load the next page, and these listeners are spread across duplicate copies in several packages. Every paginated screen, starting with the expense list, should use one shared pagination listener from the shared library, so paging behaves the same everywhere.

TotalExpenseActivity attaches an anonymous subclass of the app's own PaginationScrollListener from the util package to rvExpenses, passing its LinearLayoutManager and overriding loadMoreItems. Other screens use the same util copy, and OtherIncomeActivity even imports a second copy from the eshop adapter package. Because the copies can drift apart, paging behaviour probably differs from screen to screen. The promocode library already ships PromoPaginationScrollListener in promoutils, and it takes a layout manager and exposes loadMoreItems, isLastPage, totalPageCount and isLoading hooks, so I can change the base class in each place.

For this file I only change the import and the superclass. The existing overrides stay as they are, including setting isLoading before the request. I need to check that the library class's constructor and abstract members match, including visibility and nullability for the Kotlin callers. After that, the old util and eshop listeners can probably be deleted once nothing else references them. A test should check that scrolling near the end calls loadMoreItems exactly once while isLoading is true, and does not call it once isLastPage is set.